Entity views currently reach their view helpers through several different ViewUtils classes. Each one names the same operations differently, such as displayerFor and refreshEntityView, and the add-time displayer is typed with an unclear name. The views should all go through one shared helper with consistent names and a clear Instant type. That makes them easier to read, keep in step and maintain.

Right now the carousel item in this file imports bindings.view.entity.display.ViewUtils. It refreshes through refreshEntityView, looks up displayers with displayerFor, and declares getAddTimeDisplayer as returning Displayer<s3.a.a.e>. The other entity views use different ViewUtils packages and names for the same jobs, such as refreshBindings, refreshPlaceholder and textDisplayer$default. So a reader can't tell whether these are really the same operation. I'll point this file at app.util.ViewUtils and call refreshView and getDisplayer. I'll also spell the add-time type as org.threeten.bp.Instant so the interface contract can be read. Adding local aliases per file is an option, but it would keep the spread instead of removing it.

The same switch has to happen in IconCarouselView, PersonView, CollectionView, EntityCardView, MediaCard2 and probably others. Every getAddTimeDisplayer override has to agree with the interface's new type, or compilation breaks. MediaCard2's refresh goes to resetView, not refreshView, so that difference stays on purpose. I still need to check that the EntityView interface now declares Instant. A test should confirm that getDisplayer returns the same displayers as before for each PropertyKey, and that refresh still updates the view.